The parameter and local variable names in BaseActivity are hard to read. isRunning takes a class name but calls it `activity`, while the list entry it loops over is `activity1`. onActivityResult uses `arg0`, `arg1` and `arg2`. The inner background-task helper uses `obj`, `param` and `aobj` for values that are really a context or the task parameters. I want these renamed to say what they hold, so the class is easier to maintain. Behaviour must not change.

In isRunning, the String parameter is named `activity` and the loop variable is `activity1`. That reads backwards: the string is a class name compared against getLocalClassName, and the loop variable is the real Activity. onActivityResult only forwards `arg0`, `arg1` and `arg2` to super, but Android's usual names are requestCode, resultCode and data. In the nested task class, the Object overloads of runInBackground and showProgress take `obj` and `param`, yet each one just casts to Context and calls its Context overload. doInBackground names its varargs `aobj` and stores the weak reference's value in `obj`, which is then passed to runInBackground.

I'm only renaming; every cast, null check and call stays the same. isRunning gets `name` for the string and `activity` for each element, and the javadoc's wording about names and null still fits. onActivityResult gets the standard names. The Object overloads name their argument `context`, which shows that it gets cast to Context. doInBackground gets `params` and `context`. I'm keeping the Object/Context overload pairs; merging them would change how subclasses override, which is beyond a naming fix.

Parameter names are not part of a Java method signature, so overrides and callers elsewhere don't need to change. It's still worth a quick search for any javadoc elsewhere that refers to the old names. Since nothing here changes behaviour, the existing tests should be enough. If I add one, it should check that isRunning returns false for a null name and true for a matching local class name.